When the overcharge protection setting changes, its observer reads the value through a shared Motorola settings singleton rather than through the context it already holds. The read should use the observer's own context, in line with the sibling battery observers, so it stops depending on global state.

Right now onChange loops over the listeners and, for each one, calls MotorolaSettingsManager.getInstance().getGlobalInt(3, "overcharge_protection_control"). The observer already has a Context passed to its constructor, so routing through a process-wide singleton is an unnecessary indirection. The optimized charging observer and the JalviBex observer are getting the same treatment, so all three will read settings through the context they were given. I'll read MotorolaSettings.Global.getInt(context.contentResolver, "overcharge_protection_control", 3) directly. Note that the default goes last here, while the manager took it first. The default of 3 has to stay 3, because the code below treats only 1 and 2 as mode changes and passes every other value through to the log.

I'll also import HibernationDailyLogs.logger, which the logging in this file probably wants. A test should pin down three things: 1 and 2 change persistent mode, a missing setting reads as 3 and changes nothing, and any other value still gets logged.